Tapping the tracker's card on Home starts the tracker feature, but the tracker's own home screen never opens: the request to open the dashboard is only logged and goes no further. The tap should open the tracker's home for that tracker, so users reach it from Home. A test should check that the right tracker's home is asked for.

Today the test in TrackerHomeTest taps the tracker's card and checks that the feature's graph reads the tracker from the backend. It asserts the device's IMEI and the pet's name "Rex". In the controller, OpenDashboard and PrepareHomeActivityIntent fall through to the same logging branch as the setup screen, so nothing gets started. Now that the tracker's home screen is in the build, I am having OpenDashboard start TrackerHomeActivity with a TrackerHomeConfig built from the message's alnorel id, and having PrepareHomeActivityIntent post the intent back as an event. Setup stays logged only.

For the test, I extend the existing tap scenario rather than writing a new one. The test looks at the next started activity with nextStarted(main, TrackerHomeActivity.class), reads the parcelable config under "KEY_CONFIG", and asserts that its alnorel id matches the tracker's. I do not actually launch the home, because its user-location updates need Google Play services, which the Robolectric phone lacks. Checking the intent is what pins the behaviour down. I also update the class comment to say the tap asks for the tracker's home.